After signing in on the home page and starting a two-player game, leaving that game and going back to a new home page loses the sign-in. The user sees the sign-in button again instead of the play-online button and has to sign in a second time. Sign-in should survive this trip through a game so the online option stays available without signing in again.

Today the home page appears to own its own sign-in helper. When the game page covers the home page, the home page is stopped, and that stop disconnects its helper. Leaving the game by confirming the exit dialog probably starts a fresh HomePage rather than resuming the old one. That new home page then finds no connected client and shows the sign-in button. So the sign-in state lives as long as one home page instance, when the user expects it to last across screens. I want the signed-in state, or the connection behind it, held somewhere that outlives a single HomePage. A new home page should see it on creation and show play_online_button instead of sign_in_button. Exactly where that state goes still needs a look at the other files. Keeping the old HomePage alive or reusing it would only hide the problem.

The test should copy the real sequence. It signs in with RESULT_OK and clicks btnTwoPlayer to follow into GamePage. It calls callActivityOnStop on the home page through Instrumentation, because Robolectric won't stop it on its own. Then it presses back, clicks the dialog's positive button, idles, and follows to the new HomePage. On that page it asserts sign_in_button is GONE and play_online_button is VISIBLE. One edge case matters: a real sign-out, or a failed sign-in, must still show the sign-in button. So the existing sign-in tests should keep passing.